Two InProgressTable rows whose CourseCode differs only in letter case, such as "cs101" and "CS101", should count as the same course. Today their hash codes differ, so hash-based sets and maps may treat them as separate entries and lookups can miss. Case should not matter.

Right now hashCode returns 527 plus CourseCode.hashCode(), or just 527 when CourseCode is null. String.hashCode is case-sensitive, so codes that differ only in case usually land in different buckets. If equals compares CourseCode ignoring case, that breaks the equals/hashCode contract; I still need to check equals to confirm this. I'll keep the 527 base and the null branch, and change only how the code string is hashed.

I could use CourseCode.toLowerCase().hashCode(), but that depends on the default locale (the Turkish dotted/dotless i, for example) and builds a new string on every call. Instead I'll walk the string by code point and fold each one with Character.toLowerCase(Character.toUpperCase(cp)), which is how equalsIgnoreCase matches characters, before mixing it in with the usual multiply by 31. An empty code gives 0, so the result is 527, the same as null.

Tests should check that "cs101" and "CS101" give the same hash and that a HashSet keeps only one of them. They should also check that a null code still gives 527.